The thumbnail tile request code still logs through the old `app.logging3` logger, while the rest of the thumbnails package is moving to the `logging` module, where every call passes its tag explicitly. Its log lines should go through the same logger with a proper tag. The request type is also `internal`, so it cannot be used by public APIs such as the bitmap provider interface, which crops a sheet based on a request. It needs to be usable there. Tile-index behaviour must not change.

ThumbnailRequest works out a sprite-sheet tile from the position and the thumbnail representation. A negative raw SegmentTemplate duration logs a debug line and returns `0 to 0`. A valid configuration logs the duration and the `(verticalIndex,horizontalIndex)` pair, then returns `horizontalIndex to verticalIndex`. Anything else logs an error and returns `-1 to -1`, and init then logs the indexes as invalid whenever either one falls outside `0..horizontalTiles` or `0..verticalTiles`. All of these calls go through `app.logging3.Logger` with a bare lambda, so the tag is picked up implicitly.

The sibling classes, ConcurrencyLimitedRequestCache and CloseableRequestCache, are switching to `createLogTag` imported under the alias `logTag`, and ConcurrencyLimitedRequestCache also to `logging.Logger`. I'm doing the same here so the package uses one logger: import from `logging` and pass `logTag` into every `Logger.d`/`Logger.e` call. Keeping the alias means the name `logTag` stays the same across files. I still need to check what `logTag` refers to inside ThumbnailRequest, since the other classes declare a `logTag` property. The message text, the branch conditions and the returned pairs stay exactly as they are.

I'm also dropping `internal` from the class. BitmapProvider is a public interface, and it is gaining a `cropBitmap` that takes a ThumbnailRequest, so Kotlin will refuse to expose an internal type there. AndroidBitmapProvider's override reads `horizontalIndex`, `verticalIndex` and `thumbnailData` from the request, so those members have to be reachable from it. Tests should pin down that the indexes are unchanged for the negative-duration, valid and invalid paths, and that each path still emits its log line at the same level.